The adapters and screens carry small pieces of clutter that make them harder to read. A URL constant gets copied into a local variable that is used once, only to be handed straight to the request. Glide calls cast `activity` to `Activity` when no cast is needed. This should be tidied across the codebase, with no change in behaviour.

In this adapter's two like/comment request blocks, `WeConnect_Url.LIKE_COMMENT_BUZZ` is stored in a local `url` and then passed to `new HttpPost(url)`. Nothing else reads the local, so I can pass the constant straight to the constructor. In the image binding, `Glide.with((Activity) activity)` appears twice, once for the main load and once for the loading-gif thumbnail. The field is probably already an Activity, or a type that a `Glide.with` overload accepts, so the cast adds nothing. I still need to check the field's declared type before I drop the cast. If it is a plain Context, a different overload would be chosen, and that could change which lifecycle Glide binds to. The existing try/catch that prints exceptions stays as it is.

The same pattern shows up in AlertListAdapter, Directory_Notification_Dir and TwitterFragment, so I am applying the cleanup there too. I am not pulling a shared helper for the duplicated HTTP code, because that would go beyond a readability pass. None of this should change runtime behaviour, so I expect no new test. A build plus a quick manual check of liking a post and loading images is enough. I also need to confirm that the `Activity` import is still used elsewhere in the file, or remove it.